The CaptchaVo class, like many classes and interfaces in the codebase, marks nullable values with an in-house annotation, Nullable2. NotNull also comes from the same in-house package. Tools, IDE inspections and Kotlin callers do not treat these as standard nullability annotations. We want the codebase to use the standard JetBrains nullability annotations, so nullability contracts are recognized and checked consistently.

In CaptchaVo, the bindable getters getCaptchaErrorMessage and getUuidCaptcha carry Nullable2, and so do the String parameters of setCaptchaErrorMessage and setUuidCaptcha. NotNull is imported from the unnamed package. Because these annotations are local, nothing outside the project knows what they mean. Kotlin interop and static analysis therefore treat the strings as platform types. The fix is to import Nullable and NotNull from org.jetbrains.annotations and replace each Nullable2 use one for one. The delegate getValue and setValue calls and the delegatedProperties indices do not change. I am swapping in the standard annotations rather than keeping Nullable2 under a new name, because the point is recognition by outside tools.

The same swap has to happen in every file that uses Nullable2. That includes CaptchaApi, FileSystemApi, DownloadCardVo, CreateSharedFolderEntity, the view interfaces, the presenter class, IoDispatcher and the callback interfaces. Some of those files sit in package unnamed and had no import at all, so they need explicit imports. ResultCallback6 also uses an unclear Jd3 annotation on htmlData, and it becomes NotNull. Files still need a look for a leftover Nullable2 reference and for the jetbrains annotations dependency being on the classpath. Behaviour stays the same, so the main check is that everything compiles. A test could also confirm that data binding still generates bindings for the annotated getters.